The screen tests for sales approvals, purchase approvals, login, leave, order creation and geo/session each repeat the same setup. Every one carries its own Robolectric runner annotation, its own server field and its own start and stop methods. Keeping them in step is tedious and easy to get wrong. I want this setup in one place so that every test still gets a fresh stub server.

Today SalesApprovalsTest is annotated with RobolectricTestRunner and declares an ErpServer field. Its @Before method assigns server from Screens.startServer(), and its @After method calls server.stop(). PurchaseApprovalsTest, LoginTest, LeaveTest, CreateOrderTest and GeoAndSessionTest have that identical block. The helpers in these classes read straight from the field, for example status() calls server.table(...). So the field has to keep the name server and stay visible in the same package.

I'll move the block into an abstract base class in com.jalvanex.jrks and carry the @RunWith annotation there. JUnit picks up a runner declared on a superclass, and it also runs inherited @Before and @After methods. The field keeps package-private access, and each test still starts its own server and stops it afterwards. I'm choosing a base class over a JUnit rule because the code already keeps state on an instance field, and inheritance lets all six classes drop their duplicate block without touching any test bodies. Each subclass then no longer needs the imports for ErpServer, After, Before, RunWith and RobolectricTestRunner. No new test is needed; the existing suites running green is the check.